Dates chosen in the search filter's calendar are saved in the wrong month. If I pick 5 January as the "from" day and 20 March as the "to" day, the stored range does not cover those days, so the search looks in the wrong period. The picked days should be saved as exactly those days: the start at 00:00:00 on the chosen day and the end at 23:59:59 on the chosen day. That way both boundary days are included in full, and we need a test that keeps it that way.

In SearchFilterAdapter, the calendar's date-selected callback builds the stored value by passing date.year, date.month and date.day, together with the caller's hour, minute and second, into DatesUtils.toMillis. The hour, minute and second make a start pick begin at 00:00:00 and an end pick finish at 23:59:59. The MaterialCalendarView's CalendarDay uses a 0-based month, so January is 0. DatesUtils.toMillis probably expects a 1-based month, as LocalDateTime does. Every pick therefore ends up off by one month, and a January pick probably passes month 0, which may not even be valid. The fix is to convert at the one place where the calendar's value reaches DatesUtils: pass date.month + 1 there. I would rather not make toMillis itself 0-based, because other callers probably rely on its current contract; that still needs a look before committing. The pre-selection side already goes through DatesUtils.toCalendarDay, and the existing minimumDate test relies on it, so I only need to confirm that it does the reverse conversion.

A boundary month matters here. Picking in January exercises the 0 value. Picking in March keeps the test clear of February's short length.

The test should open the search screen and show the filter. For each of the start and end layouts it should open the dialog and drive the calendar's own day tap through MaterialCalendarView.onDateClicked, using CalendarDay.from(year, 0, 5) and CalendarDay.from(year, 2, 20). It then reads SearchFilterRepository and asserts that stored.start converts back to LocalDateTime.of(year, 1, 5, 0, 0, 0) and stored.end to LocalDateTime.of(year, 3, 20, 23, 59, 59). Resetting SearchFilter.NONE first keeps earlier state from leaking in. Using the current year avoids any min or max date limits.